The registration compose handlers and validators are typed against several different form-field types: some use RegistrationField, others FormInputField. The registration form should use one common field type throughout, so that every handler and validator works on the same form list as the screen without mismatched element types.

LastnameValidator takes a SnapshotStateList<RegistrationField> along with the lastname label and an isErrorLastname MutableState. Sibling handlers such as PhoneNumberInputHandler, LastNameInputChangeHandler and AddressChangeHandler are typed on FormInputField instead. The screen builds its lists with mutableStateListOf and registers values through addOrReplaceField with TextFormField. Having two element types means a list of one kind cannot be handed to a handler expecting the other. I am making RegistrationFormField the single type. The screen moves to RegistrationValueFormField and the upsertField extension on the list.

In this file only the import and the constructor parameter type change. The validation logic, and the rule that empty input leaves isErrorLastname as it was, stay the same. RegistrationFieldListUtils is still imported, so I need to confirm its helpers accept the renamed type. Other callers and tests that build RegistrationField lists probably need updating too. A test should check that the validator, given a RegistrationFormField list, still updates the lastname entry and the error flag as before.